The circle screens pass bare numbers around to mean different things. Request codes 300 and 301 stand for the publish screen and the comment detail screen. Values such as 310 to 313 and 317 pick which kind of list DynamicAdapter renders, and 303 and 304 say where a publish came from. The company detail fragment uses 313, 300 and 301 this way, and so do the recommend fragment, the hot-topic activity and the "my published" fragment. Nobody can tell what these numbers mean or check that two screens agree. I want these meanings named in one shared place. Behaviour must stay exactly as it is.

In CircleCompanyDetailFragment the adapter is built as a DynamicAdapter with the literal 313 as its data type. The ll_comment click opens CircleNormalDetailActivity with request code 301. onActivityResult calls onRefresh when an OK result comes back with 300 or 301. Only the comments explain these numbers. The same literals recur across the circle screens. DynamicRecommendFragment checks `from` against 303 and 304 and branches on circleType 310, 311 and 312. CircleHotTopicListActivity uses 311 and 317 for its two adapters and 302 to open the person detail. A launch in one class has to match a check in another, and so does an adapter type with whatever DynamicAdapter does with it. A typo in any of them would fail silently.

Private constants in each class would still leave the values copied everywhere. Because the codes cross screen and adapter boundaries, I am putting them in a Circle group inside the existing constants holder under cn.telveza.recruit.base.constant. Then the launching side, the result handler and the adapter all refer to one definition. This file needs that import. The other circle screens use the same names for 300 to 304, 310 to 313 and 317. The rest of the codebase still needs a check for leftover literals, DynamicAdapter's own branching in particular.

The constants must keep the old numeric values. Request codes are compared by value and adapter types probably drive layout choices, so any drift changes behaviour without a compile error. The inline comment in onActivityResult still mentions 301, and it stays accurate only while the value does. A test should fix each constant to its former number. It should also confirm that an OK result with either the publish or the detail code refreshes the company list, and that any other code does not.